Several APIs carry a stray "2" suffix: the listener registration methods on ConnectionAssistant, the progress callback the responder service fires, and a few accessors elsewhere. The names are confusing, hint at a second version that does not exist, and should read naturally.

Every TalkListener in the codebase registers through ConnectionAssistant's addListener2 and removeListener2. In this responder service, that happens around callServer, so the contacted callback that starts time probing is not missed. Once delays are known, it calls onProgress2(uplinkDelay, downlinkDelay) on each of its own listeners. The suffix says nothing about behaviour. It only makes callers wonder whether an older addListener or onProgress still exists and should be used instead. I want plain, descriptive names. addTalkListener and removeTalkListener fit, since ContactListener registration already uses the addContactListener pattern.

This is a pure rename: the registration order, the paired removal and stopTimeTimer, and the progress loop all stay the same. Every caller has to change together, or the build breaks. That covers the service classes, SimpleSignalingWorker, AccountManager and EngineDispatchTest, plus the listener interface that declares onProgress and all its implementors, which still need a look. Other "2" accessors such as isStarted and getLocalView/getRemoteView get the same treatment. The existing dispatch test should keep passing unchanged apart from the new names.